When the database cannot be reached at startup, the headless peer tears down its Pastry node but still starts the console thread as if startup had succeeded. Typing "exit" or closing input only returns from that thread instead of ending the program. Startup failure should stop the console, and exit should terminate the process.

Right now, when the database is unreachable, the startup code calls pastryNode.destroy() and nulls pastryNode and peer_2, but it leaves status true. Because status stays true, the servant thread still starts while peer_2 is null, so anything typed there hits a dead peer. Setting status to false on that branch keeps the console from starting. That is the smallest fix, and it reuses the flag that already gates startup. Adding null checks on peer_2 in every command would cover the symptom, not the cause.

The console loop also stops on c < 0 or "exit" with a plain return. That ends only the loop's thread, and other threads can probably keep the JVM alive. Calling System.exit(0) there makes both EOF and "exit" end the process. A test should start the peer in its own JVM and check two things. Sending "exit", or closing stdin, makes the process terminate. A peer with an unreachable database never offers the console. Process-level tests like this are the reason exit has to actually end the JVM.